Several Robolectric test classes each carry their own copy of the same small helpers. Each one registers its own listener on the app's Volley queue to learn which request answers have come back. Each has its own way of typing into a text field and its own way of reading the next started activity's simple name. These copies drift apart in name and detail (type, set, nextStarted, started), and the listeners pile onto the shared queue. The test host should offer these once, so every test class uses the same behaviour and resets it for each test.

Right now AccountTest and LoginTest each keep a private list of answered tags and add a RequestFinishedListener to GreenFamilyApplication.getRequestQueue() in their own setUp. They then wait with until(...) on answered.contains("getSignInfo") or "SendCheckCode". LoginTest has a private type helper. AddressEditTest uses set for the same job. ShopHomeTest has a private started() that reads shadowOf(app()).getNextStartedActivity() and strips the component's short class name down to the simple name. AccountTest calls nextStarted for that. The host class has no shared form of any of these.

I'll put the answered-tag tracking into the host's per-test setup, right after backend() and resetProcess(). It becomes a static, synchronized list, because Volley's finished listener may run off the main thread. The list is cleared each test, so one test's answers can't satisfy another test's wait. The listener has to be registered after resetProcess(), since that probably rebuilds the application and its request queue. A listener added earlier would sit on a queue the app no longer uses. Registering it per test, rather than once statically, follows from the same worry. A public answered(tag) check replaces the contains calls.

I'll move started() over unchanged, null when nothing started. Its doc should note that it consumes the next started activity the way next() does, so tests don't mix the two carelessly. type(activity, id, text) just sets the TextView's text, as LoginTest's copy did. Afterwards the test classes drop their private copies, their now-unused imports and setUp listener wiring, and switch set, nextStarted and the contains calls to the host versions. The seed-user save-and-restore in those tests goes too. That is only fine if the backend already resets the user between tests. That still needs a look before I rely on it, along with the other helpers the tests switch to (loggedIn, press).

For verification, the existing tests serve. AccountTest's getSignInfo and SignSend waits and LoginTest's SendCheckCode wait must still complete through answered(). The activity-started assertions must still match simple names. Running test classes back to back should show no stale tags carried between tests.